The home ad dialog finds its ad image and close button by hard-coded numeric view IDs, and it imports ActiveEvent from a sender class where it does not belong. Literal IDs break silently whenever resources are regenerated. The dialog should look its views up through named resource references and pull ActiveEvent from the right place, so it keeps working across builds.

HomeAdDialogManager builds its dialog by inflating a layout and then calling findViewById with raw integers for the ad image and the close button. Those literals only work if the generated resource table happens to assign the same values. Once resources are renumbered, findViewById probably returns null, or the wrong view, and the cast or a later call fails at runtime. The compiler can't catch any of this. Switching to ctrip.android.publicproduct.R.id.home_ad_ad_image and home_ad_close_btn ties the lookup to names. Those IDs have to exist in the inflated layout, so that layout still needs checking. The ActiveEvent import also moves from HomeAdDialogSender to HomeAdDialogManager, and I need to confirm ActiveEvent is actually declared there.

The same cleanup applies to the other adapters and tab items that use numeric IDs. I'm leaving the inflate layout ID and the dialog theme ID as literals for now. A test should open the dialog and check that both views resolve and that tapping close dismisses it.